Three related bugs break the emulator screens' Bluetooth startup.

On a device without Bluetooth, the frame-only screen crashes on open instead of simply showing its "Make discoverable" button and listening for nothing.

On the frame-only screen, denying the camera permission from the camera switch starts a second Bluetooth listen next to the phone that is already connected.

On the AR screen, Bluetooth never starts when its own permissions were granted at install, even after the user grants the permissions the screen does ask for, so its buttons never reach the phone.

On the frame-only screen, the startup permission batch and the camera switch use the same request code, `CAMERA_REQUEST_CODE`. When that batch is missing something, it is requested under that code, and `onRequestPermissionsResult` checks the six tracked permissions under the same code. Each tracked permission starts as granted, and only a returned result can deny it. A camera-only request lists none of the tracked ones, so even a denied camera result passes the check and calls `initialiseApp` again. That starts a second `listen()` while the first session is still live. The existing comment on `attachCameraPreview` even notes that the shared code lets a batch grant trigger it through `@AfterPermissionGranted`. I will give the startup batch a request code of its own and branch on that, so the camera result goes only to EasyPermissions.

The AR screen has the opposite problem. It starts the app only when the returned `permissions` contains `BLUETOOTH`. But onCreate asks only for what is missing, and BLUETOOTH and BLUETOOTH_ADMIN are normal permissions that are already held from install. The batch therefore never contains them, and `initialiseApp` never runs. Checking for some other permission by name would break the same way, because any permission might already be held. The one thing I know is that the camera is always asked for alone through EasyPermissions. So the condition becomes: CAMERA is not in the result, `grantResults` is non-empty, and every result is granted. The non-empty check matters because a cancelled request returns empty arrays, and `all` on an empty array is true. Without it, a dismissed dialog would start Bluetooth.

Devices without Bluetooth need handling in two places. `FrameOnlyActivity.bluetoothAdapter` comes from `getDefaultAdapter()`, which returns null there. Reading `scanMode` in `refreshDiscoveryButtonState` then fails. I will declare the field as `BluetoothAdapter?` and read `scanMode` through a safe call. A null adapter compares unequal to `SCAN_MODE_CONNECTABLE_DISCOVERABLE`, so the label is set to make-discoverable, which is the right thing to show. The Koin module also hands that null adapter on to the Bluetooth classes.

I could make those classes tolerate null, but the simpler guard is in `BaseEmulatorActivity.initialiseApp`. It can return early when there is no default adapter, before resolving `bluetoothMessageManager`, so nothing that needs the adapter is ever built. I will update the module comment to match. It still needs a look whether any other path resolves the Bluetooth graph outside `initialiseApp`.

Only the comments need rewording beyond that. The `attachCameraPreview` note should say the batch can no longer trigger it. The else branch should say the camera result leaves `initialiseApp` to the startup batch alone.

The tests should pin down each behaviour. In the frame-only session test, after the phone is connected, clicking `switch_frame_only_camera_view` and denying `lastRequestedPermission` must leave no second listener, so a fresh `CompanionPhone().connect(500)` throws `IllegalStateException`. The existing button checks then confirm the original session still works. The AR test should grant BLUETOOTH and BLUETOOTH_ADMIN before setup, check that nothing listens yet, then deliver a granted result for the four permissions the screen actually asks for: coarse location, read and write external storage, and record audio. After that, buttons 1 and 2 must reach the phone as 1 and 5. A new test should turn off Bluetooth support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and launch `FrameOnlyActivity`. It should find "Make discoverable" on `btnDiscovery` and an empty `RadioShadow.listening`.